When the user is asked whether to save a project's unsaved changes, closing the dialog with the window's close button counts the same as answering "No", so the changes are discarded. A failed save (an I/O error) also counts as success. Both cases should leave the project open and unsaved, so no work is lost silently.

In askSaveChanges, the result of showConfirmDialog is compared only against CANCEL_OPTION and YES_OPTION. Anything else, including CLOSED_OPTION when the user dismisses the dialog, falls to the final branch that returns true. The existing comment even says so. Callers probably read true as "okay to proceed with closing", so dismissing the dialog discards changes. In the YES path, both the save-as branch and the direct guiProject.saveProject() branch catch IOException, print the stack trace, and return true. That reports a failed save as if it worked.

The fix is to treat CLOSED_OPTION like CANCEL_OPTION in the first condition. I could instead test only for NO_OPTION to return true, but extending the cancel check keeps the structure and makes the intent clear. Both IOException handlers should return false, and the comments need updating. Tests should check that a closed dialog returns false, that "No" still returns true, and that a save that throws returns false.